In the driver-add flow collector, the state updates that flip the form's boolean flags call a `DriverAddUiModel` copy helper with a trailing mask argument that doesn't match that helper. The collector should publish the flagged state while keeping every other field of the current model.

The collector runs two retry loops on the state flow. Each reads the current `DriverAddUiModel` and builds a copy with nulls for most fields and new booleans. The first sets the second flag true; the second sets the last flag true. Each passes a trailing int, 57343 or 32767, which marks the fields to take from the current model. Each then retries `h` until the value is published. The plain `copy` doesn't probably take that mask. The helper that does is `copy$default`, so I point both calls there.

The argument values and masks stay exactly as they are, because they already encode which fields change. The same mismatch appears in `DriverAddViewModel` and `ErrorNotifier`, so those calls move to `copy$default` together. The other mask-passing copy calls in the project, such as the vehicle ones, still need a look. A test should check that after each loop the targeted flag is set and the other fields match the previous state.